The Player API uses names that do not match what the methods do. onTap takes an opponent's piece, onPlace moves a piece, onSelect starts a placement, onRetract finishes it, and startGame plays one turn. The predicate canMoveTo checks whether a piece can be placed. These names make the board's tap handling hard to follow and easy to misuse. The methods should be renamed after what they do, with no change in behaviour.

In the board view's tap handling, the single-player branch calls player1.onTap when canRemove is set. During the placement phase it gates on Player.canMoveTo. Once the pieces in hand run out and passed is true, it calls player1.onPlace. The two-player branch calls startGame on whichever player has the turn. None of these names says what the call does. startGame runs once per tap rather than once per game. canMoveTo is about placing a piece, not moving one. It is easy to confuse with isRemovable and canMoveFrom. I am renaming across the abstract Player and its two subclasses: takePiece, movePiece, startPlacing/finishPlacing, playTurn, and canPlaceAt. While I am in there I am also renaming a few helpers to match: piecesOnBoard becomes piecesLeft, isStuck becomes allInLines, isRemovable becomes canMoveOnto, resolvePlayable becomes liveCell, and endGame becomes endPlacing, since it only clears crosses at the end of placement.

This file only needs its call sites and one comment updated. The comment explains the two-tap move and must now point at movePiece. The logic around the calls stays exactly as it is: the myTurn checks after a call, the isSliding guard, and the restart dialog on isGameOver. Any other callers of the old names, such as animation listeners or the network player, probably need the same update, and I still need to check them. This is a pure rename, so the compile is the main check. A quick play-through of placing, moving and taking in both modes should confirm that behaviour is unchanged.